CollectHelper, in the browser's sharing and collecting flow, still calls the collect module's in-host utility class for two things: checking whether the list of links found in shared text is empty, and showing the confirm dialog for WeChat-account users. Those helpers now live in the in-host CollectHelper, so this file should call them there and stop depending on the old utility class. Link extraction and the dialog must behave as before.

Right now CollectHelper imports CollectUtils from com.tencent.mtt.external.collect.inhost. It uses it twice. The first use is in the share-intent path, where CollectUtils.isCollectionEmpty(links) decides whether shareUrl is an empty string or the first link that StringUtils.getStringUrl found in the content. The second use is in the WX-account branch, which calls CollectUtils.showConfirmDialog with a click listener. Both helpers now belong to the in-host class also named CollectHelper. This file's own class has that same simple name, so I can't import the other one. I'll refer to it by its fully qualified name, com.tencent.mtt.external.collect.inhost.CollectHelper, and drop the CollectUtils import.

Renaming this class or aliasing the import isn't an option: Java has no import aliases, and renaming would touch every caller. The signatures probably match, a collection-empty check and a listener-taking dialog, but I still need to confirm that the in-host class exposes both as public static methods with the same behaviour. I also need to confirm that no other CollectUtils use is left in this file. For tests, cover share content with no links, where shareUrl should be empty and refererUrl should fall back to it, and content with several links, where the first link is taken. Also check that WX-account users still see the confirm dialog.